The profile settings screen's view fields and its local-save helper are being renamed to match the prefix-style naming used elsewhere in the app. The save callback still uses the old names, so it no longer lines up with the screen and will not build. Bring the callback in line with the renamed screen without changing what saving does: the same values are stored, the same local update runs, and the screen still closes with a success result.

After a successful response, the callback reads the first name, last name and private flag from the activity's fields (firstNameInput, lastNameInput, privateSwitch). It writes each one to UserSession's prefs with its own editor and a synchronous commit. Then, even if the message parse fails, it calls activity.saveProfileLocally with those text fields plus genderSpinner's selected item id, emailInput, mobileInput, descriptionInput and nickNameInput, sets RESULT_OK and finishes. The activity now names these fields edtFirstName, edtLastName, switchPrivateProfile, spGender, edtEmail, edtMobile, edtDesc and edtNickName. Its local save is the static ProfileSettingActivity.updateUser, which takes the activity as its first argument. Every old reference here is therefore broken.

I'll do a plain rename and leave the logic alone. I won't merge the three editors into one or move the local update inside the try, because that would change behaviour: today a parse failure still saves locally and closes the screen. The argument order to updateUser must stay exactly as before, and I still pass getSelectedItemId for gender. setResult has to stay ahead of finish so the caller gets the result. Any other callers of the old field or method names need a look too, since this is probably part of a wider rename. A test should check that a successful response stores firstName, lastName and private in prefs, passes the same seven values to updateUser, and ends with RESULT_OK and finish, including when the message parse throws.